In the food details screen, the HTML-to-text rendering of the "not recommended" and "recommended" descriptions stores each parsed result in a throwaway typed local before assigning it. That adds noise and an extra import. Tidy it so each description is set directly, with no change in what users see.

Today, when `notRecommendInfo` or `recommendInfo` is non-empty, the code parses it with `Html.fromHtml` into a local `spannedText` typed as `Spanned`. It then assigns that local to `tvFoodDescContent1` or `tvFoodDescContent2`. The local adds nothing: `Html.fromHtml` already returns a `Spanned`, and the text property accepts a `CharSequence`. The explicit type is the only reason the `android.text.Spanned` import exists. I'll assign the `Html.fromHtml` result straight to each `text` and drop the import.

I'm not switching to the flags overload of `fromHtml` or changing parsing in any other way. That would be a separate change with possible version-specific behaviour. The `TextUtils.isEmpty` guards stay as they are, so null or empty HTML still leaves the layout's existing text in place, as the comment says. `tvFoodCheckIn` and the `getFoodSpecList(foodId)` call are untouched. A check should confirm both text views still show the rendered HTML for sample input and keep their default text when the input is empty.